The extra-info recording classes are hard to read and review. Parameters and locals carry names like paramInt1, paramInt2, localExtraInfoQueue1 and localIterator that say nothing about their role. Singleton and SparseArray results are cast even where the generic types already fix the type. The recorder's init passes bare numbers to addQueue even though named type and capacity constants exist next to it. I want names that state what each value means (type, capacity, info, context) and no redundant casts. Behaviour must stay exactly as it is, so the next person can reason about the queues, saves and output string without decoding the code first.

Today the manager keeps one ExtraInfoQueue per integer type in a SparseArray. addQueue rejects a negative type or a capacity below 1, then replaces any queue already stored under that key. put drops entries whose type has no queue. getExtraInfoString reads keys 0 to size-1 and writes each entry followed by CRLF, with an extra CRLF after each queue. saveQueue creates the file on the calling thread and then writes the queue on the PriorityThreadPool. All of this is correct enough to keep. What hurts is the naming. paramInt in generateTargetPath and saveQueue is really a queue type. addQueue takes paramInt1 and paramInt2, which are a type and a capacity. Every local other than i starts with "local", so the real meaning is hidden behind noise.

The plan is a rename-only pass with no behavioural edits. I rename type, capacity, info, context, filesDir, dir, writer, iterator, builder and queue, call catch variables e, and rename the pool job's context jc. I also drop casts that the generics already cover. sSingleton is declared as Singleton<ExtraInfoQueueManager, Void>, so its get already returns the manager. The casts on mMessageQueueArray.get go as well, but I still need to confirm that the field is declared as SparseArray<ExtraInfoQueue>. If it is raw, removing those casts will not compile. init assigns a raw new SparseArray(), which only gives an unchecked warning. The casts to ExtraInfo on the raw Iterator have to stay unless I also parameterise the iterators. I leave them alone to keep this pass minimal.

I considered a wider cleanup: typed iterators, for-each loops, and renaming paramExtraInfoQueue in saveQueue. Each of those touches more lines than the readability goal needs and makes the review harder to verify as behaviour-neutral. I leave paramExtraInfoQueue as it is for now. It is captured by the anonymous Job, and a rename there is harmless but can wait. The existing explanatory comments stay word for word, because they describe behaviour that does not change.

Scope needs a quick check. The method parameter type in saveQueue is not used inside the anonymous Job, and the new local names in run (writer, iterator, info, e) do not shadow anything the job captures, which is only localFile and paramExtraInfoQueue. The catch variable e in saveQueue and the one inside run sit in separate scopes, so they cannot clash.

The callers change in step. In ExtraInfoRecoder, init should call addQueue with the RECODE_TYPE_* and QUEUE_CAPACITY_* constants instead of the literals 1/20, 0/20, 2/10 and 3/30. That only keeps behaviour if each constant equals the literal it replaces. ENTER_BACK = 2, WNS_MESSAGE = 3 and both 20-capacities are easy to check, but I need to confirm the rest before relying on them. The three-argument addMessage likewise should use RECODE_TYPE_CLICK in place of 1. ExtraInfoQueue and ExtraInfo get the same kind of parameter renames. The javadoc on the capacity constants becomes "the capacities passed to addQueue in init", which is now literally true.

Tests should pin the behaviour the rename must not move. addQueue should throw for a negative type or zero capacity. put with an unregistered type should leave getExtraInfoString unchanged. The output format should be CRLF after each entry plus a blank line per queue, with keys read from 0. The three-argument addMessage should record "tag index" under the click type and skip empty tags. After init, each queue should have the capacity it had before, which I can observe through isWaitingForSave reaching true after capacity/2 puts.